When an agent resolves a conversation, the user's answer on whether the resolution helped cannot be stored or sent as a conversation message. We need that yes or no answer carried in the message stream, so that the conversation moves to an accepted or rejected state and the answer survives sync.

Today MessageType has no kind for a user accepting or rejecting an agent's resolution. Its neighbours, such as ACCEPTED_APP_REVIEW, pair a constant with the wire name it is stored and sent under. So no message can carry the answer. I am adding two message classes, one for accepted and one for rejected, and each needs its own constant, ACCEPTED_RESOLUTION and REJECTED_RESOLUTION, stored and sent under "accepted_resolution" and "rejected_resolution". I place them in alphabetical order like the existing entries. I prefer two distinct kinds over one kind with a yes/no body because the existing enum already models each answer as its own kind. That way IssueConversation.setItems can tell them apart from the newest message alone.

Other parts still need a look. The code that maps a wire name to a MessageType when parsing or restoring stored messages probably needs these two names added so they don't fall through to an unknown type. setItems needs the state transition to RESOLUTION_ACCEPTED or RESOLUTION_REJECTED. Both messages report isVisible false, so the chat list must skip them while the footer and reply box show the answer. Tests should check that each wire name round-trips to its constant. They should also check that a hidden answer as the newest message sets the expected state only when the conversation is waiting on it.